The order detail screens carry leftover noise: redundant casts, raw types, hand-written iterator loops and throwaway locals. It makes the code harder to read and hides real type errors. The aim is to tidy the trace-info rendering and nearby helpers without changing what users see.

In refreshTraceInfo, the loop rebuilds mLLTraceInfo from mOrderDetail.getParsedTransportInfo(). It shows every entry when mShowTraceInfoDetail is set, and otherwise at most one entry (Math.min(1, size)). Each element is explicitly cast to OrderDetail.TransportInfoVos before stateTime is split at spaces into a date and a time. The cast is probably redundant because getParsedTransportInfo() already returns a typed list. I still need to confirm that return type, because if it returns a raw List, dropping the cast will not compile. If the list is typed, the cast only adds noise and would hide a mismatch if the element type ever changed.

I keep the indexed loop and do not switch to an enhanced for. The bound depends on the collapsed or expanded state, so a for-each would need an extra break or a subList. The same cleanup applies elsewhere: ProcessingOrderDetailActivity gets a for-each over logisticList and loses its Iterator import, BiddingOrderDetailActivity gets a typed WeakReference, and BaseActivity drops its single-use dialog locals. A test should confirm that the collapsed view renders at most one trace item, the expanded view renders all of them, and the date and time still come from stateTime split at spaces.